The view and analytics helpers have drifted into several names for the same job. Showing or hiding a view goes through differently named helpers in different screens, and analytics events are sent through several separate entry points, some on unrelated utility objects. That makes call sites inconsistent and easy to get wrong, and small behaviour differences can creep in between screens. The goal is one shared set of visibility helpers and one event-logging entry point, used the same way everywhere. The feedback form must keep working exactly as it does now.

In the feedback form fragment, the submit button's click listener first hides `problemTypeForceFlag` with `ViewUtils.gone`. It then walks the validation steps. The problem description must not be empty. When `viewModel.isRealNameRequired()` is true, the real-name phone number is checked before the real name. Otherwise the contact name is checked before the contact method. Each failure sets the error text, shows the flag with `ViewUtils.visible` and returns. `applyProblemType` hides the same flag. It then toggles `tvNameRedIcon` and `tvEmailRedIcon` with `visible` in the real-name branch and `gone` in the other branch.

The project is settling on one naming: `ViewUtils.show` and `ViewUtils.hide` for visibility, and `ViewUtils.logEvent` for events. The same move is happening elsewhere. The video pager adapter switches from `AdFeatureUtil.show/hide` to the `ViewUtils` pair. The mine fragment switches its VIP button from `gone/visible`. Event calls go through `EventReporter.report`, `ViewUtils.trackEvent`, `ViewUtils.reportEvent` and `AdFeatureUtil.logEvent`, and all of them collapse into `ViewUtils.logEvent`. This fragment only uses the visibility helpers, so its part is to replace `gone` with `hide` and `visible` with `show` at every call site. None of the validation order, the messages or the hint and label setup changes.

I could keep `gone` and `visible` as thin aliases and leave this file alone. That would keep the duplication the consolidation is meant to remove, and new code would keep choosing between the names. A plain rename at each call site is smaller and leaves one obvious way to toggle a view. It is also the same approach the other screens in this change use.

The one real risk is what `hide` does. `gone` probably sets `View.GONE`. If `hide` sets `INVISIBLE`, the hidden red icons and the error flag would still take up layout space, and the form would shift visually. I still need to check that `ViewUtils.hide` collapses the view the way `gone` did and that `show` sets `VISIBLE`. The `AdFeatureUtil.hide` calls it replaces on the progress bar and cover image suggest collapsing is intended, but I want to confirm that in the helper itself. I also need to check that neither helper breaks on a null or detached view, since `applyProblemType` goes through `binding!!`.

Beyond this file, the other screens that still call the old names have to move as well: `gone`/`visible`, `AdFeatureUtil.show/hide` and the old event helpers. Imports of `AdFeatureUtil` or `EventReporter` that exist only for those calls should go, while imports still used for other purposes, like `DotAdType`, stay. Once nothing references the old names, they can probably be deleted, but I'll search the whole project first rather than assume. In the feedback view model, a debug log reads `ConfigHelper.organicLiveAlias`, which is being renamed to `organicState`. The `submit` event there also moves to `logEvent`.

A test should pin down the form's visible behaviour. The error flag is hidden at the start of each submit attempt. It becomes visible with the right text for each failed check: description, then phone before name in real-name mode, then name before contact otherwise. It is hidden again once everything passes. For `applyProblemType`, the red icons should be visible in real-name mode and collapsed, not merely invisible, in the other mode. That last check is what catches a mismatch between `hide` and the old `gone`.